The navigation destination content no longer builds because UiHelpers now lives in one app.ui package, and the screen-route calls made under the name ScreenRoutes and a runtime helper this file uses don't resolve. Destinations should compile and render as before.

This file, which picks a navigation destination's content by routeIndex, imports UiHelpers from app.ui4 and ScreenRoutes from screens. The other screens and actions are moving their UiHelpers import to app.ui, so the old paths no longer match where the helpers live. I point the UiHelpers import at app.ui. The functions the file calls through ScreenRoutes probably now sit on that same UiHelpers. So I import app.ui.UiHelpers a second time under the alias ScreenRoutes. That keeps every ScreenRoutes call site unchanged instead of rewriting each one. Kotlin allows one class under two import names, so the two names don't clash.

The file also calls an end helper from runtime without importing it, so I add import runtime.end. I still need to check that its signature matches how the composer calls use it. Other imports, such as ComposerImpl and NavController, stay as they are. A compile of this file and its callers is the main check. Beyond that, each routeIndex should still reach the same UiHelpers function, and any name that existed only on the old ScreenRoutes and not on UiHelpers needs a look.